The detailed-info panel has several display bugs. When the volumes for a given sequence number don't arrive together, the list for that sequence loses entries: only the last run survives. The synchronization priority shown for a mirror relationship isn't taken from the mirror's local priority. Mirror role details fail when the base volume is a ghost (missing) volume, because it has no user-assigned label. The tray ESM section keeps rendering after reporting that the tray wasn't found. All of these should display correctly instead of losing data or breaking.

In the sequence-grouping loop, when currentSeq changes, the code stores the accumulated volString under lastSeq and then starts a fresh buffer. That fresh buffer is only created inside the non-empty check, and nothing looks at what treeMap already holds for currentSeq. So if the same sequence number comes up again later, the put overwrites the earlier text and those volumes disappear. I want to always start a new buffer when the sequence changes, then seed it with any existing treeMap entry for currentSeq so the next put keeps it. The other DetailedInfo class gets the same fix by reading volMap for the new seq. A test should feed interleaved sequences, such as 1, 2, 1, and check that every volume appears under its sequence.

For the mirror proxy section, the synchPriority printed under SYNCH_PRIORITY should come from m_MirrorProxyInfo.getLocalPriority().getValue(). I assign it just before the insert. Whatever it held before probably doesn't reflect this mirror's local priority, though I still need to check where it was set.

In the MirrorRoleDetails builder, baseVol is cast straight to VolumeInfo. A GhostVolumeInfo has to be handled separately, and I show its world-wide name string because it has no user label. I'd rather branch with instanceof here than change the callers. In buildTrayESMInfo, a null trayInfo currently only writes a trace message and then goes on to use the tray, so an early return is the right fix. Tests should cover a ghost base volume and a missing tray.